Creating a directory through ApplicationUtils silently succeeds even when the directory could not actually be created. Callers then fail later in confusing ways. Separately, writing a string to a file leaks the open file when the write fails. Both should fail or clean up properly.

In the directory helper, I throw if a plain file with the same name exists, then call d.mkdirs() inside a try that only catches exceptions. mkdirs signals failure by returning false, and that return value is dropped. A permission problem or a bad path therefore falls through to a normal return. I could test the return value, but mkdirs also returns false when the directory already exists. So after the call I check d.isDirectory() and throw "can't create dir: " plus the name when it is false. I don't log there: the caller is the gold image logger's constructor, and logging would re-enter it. A test should point at a location that can't be created and expect the exception. It should also confirm that an existing directory still passes.

In writeStringToFile, out.close() runs only if out.write succeeds. An IOException from write leaves the FileWriter open. Wrapping the write in try/finally closes it either way, and the IOException still propagates. The file is still opened with append set to false, so it is overwritten as before. A test should check that content is replaced rather than appended.